The last step of the Simply OTP flow uses the payment "attach balance" component and screen. That screen belongs to a different feature and doesn't fit an OTP confirmation. The OTP flow needs a final component and screen of its own, built for its own result.

Right now the FinalChild variant in SimplyOTPRootComponent holds an AttachComponent. DefaultSimplyOTPRootComponent builds that from dependencies.currentBoundStrategy as `action`, dependencies.currentIndex as `resources`, and dependencies.futureBalance as `onFinish`. RootContentRenderer then draws it with AttachBalanceScreen. So the OTP routing depends on the app.payment.attach package, and its parameters are named for a payment flow instead of an OTP flow. I'll change FinalChild so it holds a dedicated SimplyFinalOtpComponent interface. Typing the child against an interface keeps it in line with the interface-based root component and leaves room for a fake in tests. I won't reuse AttachComponent under another name.

Three places have to change together: the sealed Child type, the factory (which now builds DefaultSimplyFinalOtpComponent with `otpType`, `localizationManager`, and `onFinish`), and the renderer (which now calls SimplyFinalOtpContent). The OtpChild path stays as it is. A test should check two things: that the Final config produces a FinalChild whose component is the new type, and that the finish callback still fires onFinish. Any other code that uses AttachComponent through this route probably needs a look too.